On a fresh install, set_floor_number has its default "0", so the remembered floor index starts at -1. When the table status loads, the floor plan does not fall back to the first floor as it does for an index past the end. A new install should show the first floor.

After a successful table-status refresh, the callback clamps mLastShowFloorIndex only when it exceeds DiApplication.getFloors().size() - 1. A negative index gets past that check. From the comment I am adding, set_floor_number's default "0" probably becomes an index of -1 somewhere upstream, and that still needs a look. With -1, the following mLastShowFloorIndex > 0 test is false, so mLastShowFloorId is not set from mFloors. Later code still works with a negative index. Rather than change how the setting is turned into an index, I treat "before the first floor" exactly like "past the end" and reset it to 0. This keeps the fix local and also covers any other route to a negative value.

SelectTableActivity2 has the same clamp and needs the same condition. A test should start SelectTableActivity with the default setting and check that the first floor's tables load and a tap opens the order screen. The existing tests switch from performClick to Tablet.tap, and StationOrderTest needs that import.